Messages posted from a page inside the Weex web view report the wrong sender origin. Today they carry whatever target origin the page itself names, so the receiving handler cannot tell which site actually sent the message. The reported origin should be the origin of the page that is loaded.

The message path drops anything lacking data or an origin, parses data as JSON, and puts `origin` into the event map. That value is the target origin the page supplies, stored in the `origin` field. A page can name any origin it likes, so Weex listeners get a claimed value rather than where the message really came from. The fix is to record the origin of the page that is loading and report that instead. The page's own target origin stays as the drop check and is no longer echoed back.

I set a package-visible `pageOrigin` from the web view client's `onPageStarted`, building it from the URL's scheme and authority. Until a page has started, `pageOrigin` is null, and a message arriving then would probably report null. URLs without an authority, such as `about:` or `data:`, would probably produce an odd string, and that needs a look. A test should load a page, post a message with a mismatching target origin, and assert that the event's origin is the page's.